The leaderboard results observer is a little hard to read. The same first-page check, whether fragment.currentPage equals the initial page, is written out twice: once to decide whether to fill the podium, and again inline to decide how many ranks to skip. The class comment also has one over-long line. I want this cleaned up with no change in behaviour, so the first-page handling reads clearly and the two uses cannot drift apart.

When a page of the leaderboard arrives, the observer hides the shimmer adapter. It then compares fragment.currentPage with LeaderBoardFragment.INITIAL_PAGE to decide whether to clear leadList, drop the adapter, show the podium and fire the confetti. Right after that it makes the same comparison again inside the drop call, skipping 3 users on the first page and 0 on later pages. The comparison is duplicated, and the second copy sits buried in a long expression. If someone later edits one copy and not the other, the podium and the list offset could disagree.

I'll compute the comparison once into a local val, firstPage, and use it in both places. currentPage is only read at this point, before isLastPage is set, so the value is the same either way. I am not extracting a helper or property on the fragment, because a local is enough. I'll also rewrap the KDoc so the "Kind 1" sentence starts on its own line. The error branch, the isLastPage calculation and the adapter handling stay as they are. There is no new behaviour to test. Existing coverage, if any, should still show that the first page puts the top three on the podium and starts the list at the fourth rank, and that later pages append every user.